The EC orders UI tests stop too early. The new-orders list test only checks the first load. It never checks that pulling the list down fetches new orders again. The cart-building helper adds a single product, so the running total is never checked once the cart holds more than one item. Both are real user flows, and a break in either would go unnoticed. The tests should cover both.

The first test already confirms that opening the EC orders screen calls GetORDECCount, UpdateAllORDECNotice, GetORDECInfoNewList and GetORDECInfoCancelList, and that order 1's IsAlert becomes "0". Nothing confirms that a pull-to-refresh on ordec_newlist_fragment_recyclerview actually reloads. The mock server keeps its call log across the test, so a plain "contains" check would pass off the initial load alone. I'll take Collections.frequency of GetORDECInfoNewList before the swipe, swipe down, wait, and then assert the count has gone up. Pinning an exact count would be brittle if the screen loads more than once on entry.

In the cart helper, the first product plus its attach option gives "已選商品 1 總金額： TWD 399". I'll add the second product, 曼特寧, by tapping the indexed add button ("... item_add 2"), pick its attach radio button, confirm, and assert the label reads "已選商品 2 總金額： TWD 819". Checking both the item count and the running total catches a cart that overwrites its entry instead of appending. Callers of this helper go on to the finish page with two items now, so any later assertions on totals probably need a look.